The "Go to current track" menu item in the Audio148184 screen always shows the "No track is playing." toast, even while a track from the shown playlist is playing. It should instead scroll the list so the playing row is visible, with no toast. This matters most on small windows, where the playing row can be off-screen. The other audio screens have the same gap.

The goto_current_track branch in Audio148184 checks that playlist is non-null and reads audioService into a local. After that it does nothing with either and falls through to the no_current_track toast, so the option can never move the list. The fix belongs in the activity. When the service exists, the screen's playlist matches the service's playlist, and getCurrentIndex() is not -1, it should call getListView().setSelection on that index, set result to true, and break before the toast. Every other case keeps the toast: no playlist, no service, a different playlist, or no current index. Audio148177 and Audio148191 have the same dead branch and should get the same guard.

The test needs the current layout code to take a height, so a short 300-pixel window can be forced. The existing check for the "No track is playing." toast with nothing playing stays. Then the test taps row 3 and waits for audioService.isPlaying(). It resets toasts, selects row 0, lays out at 300, and confirms row 3 is off-screen. After invoking the option and laying out again, row 3 should be the last visible position and no toast should have been shown. goToCurrentTrack now throws Exception, probably because Host.until can throw.